The lifecycle-waiting coroutine lambda is typed with opaque names. Its scope, its completion, the return type of its create-style method and the cast on its stored observer use names such as rb.s_2, p8.d_2 and w_2 that say nothing about what they are. That makes the class hard to read and hard to check against the other coroutine lambdas in the package, which are moving to the standard coroutine types. The scope, continuation and observer should be declared and cast as the coroutine and lifecycle types they actually are, and behaviour should stay the same.

Today LifecycleStateWaiterLambda takes a scope typed rb.s_2 and a completion typed p8.d_2. Its k method casts the incoming value and completion to those types before calling m, then p. m returns a new instance typed p8.d_2. In the cleanup path, after cancelling the job held in jobHolder, p casts observerHolder.i to w_2 and passes it to lifecycle.f to remove the observer. From how they are used, these are a CoroutineScope, a Continuation and a LifecycleEventObserver. The sibling lambdas in RepeatOnLifecycleLambda and IconLoadingCoroutine already cast to CoroutineScope and Continuation, and ViewUtils.intercepted now takes a Continuation<Any?>. I want this class to match them.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The scope field becomes CoroutineScope, and the completion parameter and m's signature become Continuation<Any?>. The observer cast becomes LifecycleEventObserver?. I'm leaving the remaining opaque names alone: the base r8.h, y8.c_2, j_2, a0_2, z8.u_2, rb.o0_2 and l8.m_2.a. Renaming those reaches into other files and is a separate, larger step. The cast types must match what callers actually pass, or k will throw at runtime, so I'll check that every construction site hands in a real CoroutineScope and Continuation. I also need to check that lifecycle.f accepts a LifecycleEventObserver. A test should start the lambda, let the lifecycle reach state and then get destroyed or cancelled. It should confirm the job is cancelled and the observer is removed.